When I open the cooler from the home screen, the temperature it works from can be missing or out of date. After a cooldown, when the sensor reads lower, reopening the cooler should show the normal state, not the old hot reading. The shown status needs to match the device.

At startup, CleanApplication initialises MemoryMonitor, BatteryStatusMonitor, NetworkSpeedMonitor and others with the application, but never BatteryTemperatureData. Its context is probably set only if some screen happens to call init first. Resolving the configured sensor path (the "cpu_temp_path" setting) likely needs that context, so a cooler opened straight from home may have nothing to read. Separately, getTemperature keeps the first reading, so a later drop never shows. I'm making it read fresh on every call, and init also resets temperature to -1 and pathResolved.

I'll call init next to BatteryStatusMonitor in onCreate rather than lazily in the activity. That matches how the other monitors are set up, and it always hands over the application context. Because each Robolectric test builds a new application, the reset in init also keeps state from leaking between tests. The test should write 55000 to the sensor file and check for 131.0℉, the red toolbar and best_status false. After the cooling run, it should write 30000, reopen the cooler and expect best_status true.